The view binding classes in the UI kit and other feature modules look up their child views through `_Calls.findChildViewById` from the Coil image-loading library. View lookup should not rely on an unclear helper from an unrelated image library. It should go through the view binding library's own lookup, so bindings keep working whatever happens to Coil's internals.

Right now `ChipComponentBinding.bind` finds `chipComponent`, `chipProgress` and `chipProgressLayout` by calling `_Calls.findChildViewById(rootView, id)`, which it imports from `coil.util`. The name is unclear, and it is not part of the binding API. It probably just happens to expose the same lookup. That ties a plain layout binding to Coil's internal package, which could be renamed or dropped in any Coil update. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the Coil import. The call sites keep the same arguments, the same casts and the same null checks that break out of `missingId`, so the reported missing id and the error path stay the same.

I'm not writing a local helper. The androidx library is already on the classpath, since these classes implement `ViewBinding`. The same swap is needed in the other bindings that use `_Calls`: the webview bottom sheet, order review, eligible card shimmer, groceries category title, quick add and the rest. A test should confirm that `bind` still returns all views for a complete layout, and still throws naming the first missing id when a view is absent.